The chat presenter talks to the RecyclerView, its layout manager and item animator, and the Snackbar through one-letter calls like `a(...)`, `o()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell what they do without digging. Worse, one name `a` means "add touch listener", "add scroll listener" and "scroll to position" depending on the argument. Please switch these to the support library's documented method names so the chat screen reads and builds against the library as written. Behaviour must not change: auto-scroll, the duplicate-login snackbar, and keyboard-driven jumps to the newest message.

Today the presenter wires up the message list using calls whose names say nothing. `messageList.getItemAnimator().a(100L)` sets a 100 ms animation on newly added rows. `messageList.a(...)` is used three ways:
- with a `RecyclerView.OnItemTouchListener`, to feed taps to the gesture detector;
- with a `RecyclerView.OnScrollListener`, to track auto-scroll;
- with an int position, to jump the list.

The idle-state check compares `getItemCount() - 1` against `layoutManager.o()`. The snackbar code calls `e()` to ask whether it is showing, `d()` to dismiss it, `b()` to get its view for recolouring the text, and `c()` to show it. None of these read as what they are, and the overloaded `a` is a trap for anyone editing nearby.

I want each call to use the library's real name, with the meaning that the surrounding code and comments already imply:
- the animator call becomes `setAddDuration`;
- the listener registrations become `addOnItemTouchListener` and `addOnScrollListener`;
- the positional jump becomes `scrollToPosition`, not `smoothScrollToPosition`. The callers (new message arrival, the delayed scroll to bottom, and the layout-change listener when the list shrinks) expect an immediate jump, and an animated scroll would itself fire scroll state changes that flip `autoScroll` off.
- on the snackbar, the calls become `isShown`, `dismiss`, `getView` and `show`.

The one mapping that needs thought is `o()` in the auto-scroll check. The comment says auto-scroll comes back only when scrolling stops with the last item at or before the reported position. That matches `findLastVisibleItemPosition`, so a partially visible last row still counts as "at the bottom". `findLastCompletelyVisibleItemPosition` would make auto-scroll much harder to re-arm when the last bubble is cut off, so I am not picking it. The room chat activity uses the same comparison, and I am mapping it the same way there so both screens agree.

For edge cases:
- Empty adapter: `findLastVisibleItemPosition` probably returns -1 then, so -1 ≤ -1 turns `autoScroll` on. That is harmless, since the callers that scroll to the last item check `getItemCount() > 0` first.
- Snackbar teardown: the two teardown paths still null `snackbar` whether or not it was shown.
- Duplicate-login snackbar: it is still created only when the activity is alive and `messageList` has a context. Its text is still set to white through `getView().findViewById(R.id.snackbar_text)`, and its rejoin action still hides progress and clears the field.

The same unclear calls appear elsewhere and need the same treatment:
- `NMRoomChatActivity`: the scroll listener, `scrollToPosition`, and the `e_2` Gson field type;
- `CashActivity`: its paging listener and layout-manager queries;
- probably other screens that hold RecyclerViews, drawers or snackbars, which still need a look.

A test should pin down that nothing moved:
- After an idle scroll state with the last item visible, `autoScroll` is true; any non-idle state sets it false.
- A new message scrolls to its position only when `autoScroll` is on.
- Shrinking the list's layout bottom jumps to the last item and re-enables `autoScroll`.
- A showing snackbar is dismissed and cleared on both teardown paths.